Several view models notify data binding with hard-coded numeric property ids, such as 56 for userViewModel, 23 for empty and 0 for a full refresh. These ids break silently whenever the generated binding ids shift. Each notification should refer to its property by name, so that binding updates stay correct across builds.

Right now MyFamilyViewModel calls notifyPropertyChanged(56) in setUserViewModel and notifyPropertyChanged(23) in setEmpty. These numbers match the generated BR ids only by luck. When a @Bindable property is added or renamed, the ids can move, and then the notification updates the wrong field or none at all, with no compile error. The cure is to use the generated constants BR.userViewModel and BR.empty, which needs an import of com.welleren.vcpatient.BR. I prefer this to keeping the numbers with explanatory comments, which is what DependentListViewModel does today. A comment doesn't stop the value from going stale. The compiler checks the constant.

The same pattern shows up elsewhere. DependentListViewModel's isEmpty setter uses 23 and should use BR.empty. OTPViewModel uses 0 for a full refresh, and that becomes BR._all. A test should check that setting empty or userViewModel fires a property-changed callback with the matching BR id.